On the box's "all movies" screen, the search button only searches whichever library the screen was opened with. That list covers every library, so the search should cover every library too. Otherwise users miss movies that appear in the list they were browsing.

Today LocalAllMoviesController stores the libraryId it receives and passes it to SearchController.openLocal. The search then always puts that id into the "libraryid" request parameter, so the query is scoped to one library. The list itself shows all movies on the box, so the search does not match what the user sees. I want a way to say "no library filter". The cleanest option is to treat 0 as "every library". The all-movies screen passes 0, and SearchController leaves out "libraryid" entirely when the id is 0, so the server applies no filter. I'm assuming the server reads a missing parameter as unfiltered, and that still needs checking. I'd rather not add a separate flag or a second openLocal method, because the int already travels through the intent extra "ext.id.library".

The constructor still takes libraryId so its callers don't change, but the field goes away. The edge case is whether 0 could ever be a real library id. I should confirm that ids start above 0, or this would silently widen a real library's search. Other callers of openLocal with a real id should keep their filter. A test should check two things. With id 0, the params map has no "libraryid" key and still has "name". With a nonzero id, "libraryid" is present.